Several local names in the Android client are misspelled or misleading, and they make the code harder to read. In the account screen, the inflater parameter is spelled "inflator", and the pull-to-refresh layout is called "no_survey_refresher" even though it is simply the screen's refresher. The same kind of naming noise shows up in a few adapters and fragments. Clean these names up so they read correctly. Behaviour must stay exactly as it is.

In AccountFragment, onCreateView takes its LayoutInflater as "inflator" and uses it to inflate R.layout.account. The SwipeRefreshLayout found at R.id.surveys_refresher is held in "no_survey_refresher". That local gets its color scheme and a global layout listener from GlobalLayoutListener.Companion. It is also captured by the anonymous OnRefreshListener, whose runnable on ParentActivity's UI thread calls setRefreshing(false). The "no_survey" prefix suggests an empty-state view, which this is not. The snake_case form also clashes with the rest of the file. It is only a naming problem; nothing is broken.

I'm renaming them to "inflater" and "refresher". The parameter name is not part of the onCreateView override's signature, so changing it has no effect on callers. The refresher local is captured by inner classes, so every use has to move together: the color scheme call, the layout listener call, the listener registration, and the setRefreshing call inside the Runnable. Capture needs the variable to be effectively final, and it still is after the rename. I'm deliberately leaving the view ID surveys_refresher alone. Renaming it would ripple into the layout XML for no benefit. I'm also leaving the deprecated setColorScheme call alone, because swapping APIs is a behaviour change and out of scope.

The same sweep covers the sibling files: ribbony to ribbon, convertView2 to optionView, bodyMSg to bodyMsg, and the onClick parameter date to v. WalletItemsAdapter also switches from walletRow.VISIBLE to View.VISIBLE. That refers to the same static constant through the class, so it is cosmetic as well. No new test is needed. The build compiling, plus a manual pull-to-refresh on the account screen that still stops the spinner, is enough to confirm nothing shifted.